The sensor list fragment talks to its pull-to-refresh layout through one-letter package paths and method names (e.j, g.d, f, b, F, I, q, d, and a refresh callback called ee). Nobody reading the fragment can tell what these calls do. They also probably do not match the SmartRefreshLayout API the project builds against. The fragment should use the library's named refresh API and listener interface, with no change in behaviour. Several sibling screens use the same refresh layout and should be brought in line the same way.

The fragment implements an interface imported as d from com.scwang.smartrefresh.layout.g. Its refresh callback is ee, which takes a j from the e package. In initView it configures the layout with f(true), b(false), F(false) and I(this). When the part-delete or add-part event arrives and deviceEntity is known, it calls q() and then requestPartList(). The finish path calls d(200) after checking that refreshLayout is not null. These names are unclear on their own. They probably no longer resolve against the SmartRefreshLayout API, whose public types are RefreshLayout in the api package and OnRefreshListener in the listener package.

I map each call to the library's named method and keep the arguments. f(true) becomes setEnableRefresh(true). b(false) becomes setEnableOverScrollBounce(false). F(false) becomes setEnableLoadMore(false). I(this) becomes setOnRefreshListener(this). q() becomes autoRefresh(). d(200) becomes finishRefresh(200). The class implements OnRefreshListener, and ee becomes the overriding onRefresh(RefreshLayout). I could add a thin wrapper around the layout to hide the naming. That only adds another layer of indirection, though, so calling the library's API directly is clearer and matches how the sibling screens are being updated.

The same renaming has to happen in DeviceArcAreaFragment, HomeFragment and ArcPartActivity. A few of their calls differ from this fragment's. The area fragment toggles setEnableRefresh when its cancel bar shows or hides. Home uses the no-argument finishRefresh(). The part activity finishes with a 1000 ms delay. Any other screen that still imports the e or g packages needs a look too. Behaviour should stay exactly as it is. The null check before finishing stays, because results can arrive before initView. The deviceEntity guard in both the event handler and onRefresh stays as well. One thing still needs a look: autoRefresh probably fires onRefresh, which also calls requestPartList. The event path might then request the list twice. I am not changing that here, but I should check it.

A test should pin down the following. After initView, pull-to-refresh is enabled, load-more and over-scroll bounce are disabled, and the fragment is the registered listener. onRefresh calls requestPartList only when deviceEntity is non-null. The delete and add-part events start the refresh header and request the list only with a known device. Finishing a refresh before initView has run does not throw. When it does run, it finishes with the 200 ms delay.